Several upload failure callbacks in the sync screen contain dead code. In the child, mother, father and linkup-family failure handlers, an empty `if (ChildrenCount <= 0)` block runs after the counter is decremented. In the WeekFourteen handler and one later failure handler, a local variable copies `ChildrenCount` and is never used. This clutters the handlers and suggests logic that isn't there. Clean these handlers up while keeping their observable behaviour the same.

Each of these `onFailure` callbacks shows a toast, decrements `ChildrenCount`, sets `ChildUploadError = true` and increments `errors`. Four of them also have an `if (ChildrenCount <= 0)` with an empty body, so the check does nothing. Two others assign `ChildrenCount` to a local `int i` that is never read. Neither does anything at runtime. Both look like leftovers from an unfinished idea to finalize the sync when the last child upload fails. Whoever reads them next could easily assume completion is handled there.

One option is to fill the empty blocks with real completion handling. That would change behaviour, though, and how the sync decides it is finished still needs a look elsewhere in the class before anyone wires that in. So I'm only deleting the dead statements. The decrement, the error flag, the error count and the toast text stay exactly as they are, and the surrounding comments stay too. No other handlers or files need to change. I should check the rest of the file for the same empty-if pattern so the cleanup is consistent. Because nothing observable changes, a test would only need to confirm that after a failed upload `ChildrenCount` drops by one, `ChildUploadError` is true and `errors` goes up by one.